The entity tick procedures are full of redundant primitive casts on literal arguments, such as `(int) 0`, `(float) 1` and `(double) 0.3`. They clutter already dense code and make the real logic harder to read. They should go while behaviour stays exactly the same.

In this procedure's else branch, the counter reset writes `(int) 0` into `DATA_contador`, and right after that `DATA_attack` is cleared to false. The cast does nothing, because the literal is already an int. The sibling procedures have the same noise in several forms: `(int) (0)`, `(float) 6` for damage, `(float) 1` for sound pitch, `(double) 100` for a persistent-data value, and `(double)` on particle spreads. Java widens those literals on its own when the parameter type is wider.

I drop only the casts whose removal cannot change overload resolution or the value. Int literals passed as float or double widen exactly. Decimal literals are already double. I leave `(float) 0.4`, because a double can't narrow implicitly to float, and I leave the `(int)` wrapping the counter-plus-one expressions. A compile plus a quick in-game check that the reset still cycles the attack is enough.